The self-introduction page of the profile-completion flow no longer fits the reworked base view-model fragment. It still reaches its view model, the base-class hooks and LiveData through members with unclear short names (`g`, `z3`, `w3`, `l`) that the base fragment and the view model no longer use. The page should build against the current base class, typed to `CompleteInfoViewModel`, and use its readable accessor, hooks and standard LiveData calls. Its behaviour should stay as it is: confirm saves an edited introduction and reports false when nothing changed.

Today the fragment extends the untyped `BaseViewModelFragment`. It reaches its model by casting a field named `g` to `CompleteInfoViewModel`. It supplies the model through `z3()`, which returns a plain `ViewModel`, has an empty `w3(isRetry)` hook, and marks "no change" with `updateResult.l(false)`. The confirm click calls `updateCard` with the trimmed text when `chooseView.isSelected` is true. `saveResult` is observed to refocus the input, and `initialText` is read from `userInfoResult`'s `uinfo_extra.content` before `setText`. None of these short member names matches the reworked base fragment. The sibling pages (school, area, forging) are being moved to the same generic base too, so this one has to follow.

I'll make the class extend `BaseViewModelFragment<CompleteInfoViewModel>`. `createViewModel()` will return `CompleteInfoViewModel` through the same `ViewModelUtils.obtainViewModelDefault` call. The empty hook becomes `onVisibilityChanged(isRetry)`. Every `g` becomes `viewModel`, and the unclear `l(false)` becomes `postValue(false)`, as in `SchoolFragment`. The image call changes from `getLoader()` to the `loader` property, which is the form the school page uses. With the generic type, the casts to `CompleteInfoViewModel` are redundant. I'll keep them anyway, because they are harmless and leave this page looking the same as its siblings. Removing them can be a separate tidy-up.

`postValue` delivers on the main thread a little later, not at once. The click handler runs on the main thread already. `AreaFragment` uses `.value = false` instead. I should check that whatever observes `updateResult` does not rely on getting the value synchronously. Once `createViewModel` returns a concrete type, the `ViewModel` import is probably unused, so I'll check the imports. I also need to confirm that `ImageLoader.getInstance()` really exposes `loader` as a Kotlin-visible property.

A test should check three things. First, confirm with unchanged text posts false to `updateResult` and does not call `updateCard`. Second, an edited value sends the trimmed text to `updateCard`. Third, `initialText` is filled from `uinfo_extra.content`, or is empty when it is missing, and confirm starts unselected.